In the community posts adapter, the local variable that holds the iv_tag view is called ivProgress, although it shows the counsel/posts tag icon and has nothing to do with progress. This misleads readers. It should be renamed to match its purpose, with no change in behaviour.

In CommunityPostsCommonAdapter, the video item binding fetches R.id.iv_tag into a local named ivProgress. When isFromUserOperate is true, it shows that view and sets either icon_tag_counsel or icon_tag_posts depending on whether item.getType() is 1. Otherwise it hides the view with GONE. The name suggests a progress indicator near the player and cover views, which invites wrong edits. I'll rename it ivTag to match the resource id and what it displays. The rename touches only this local and its three uses. The condition, the resources and the visibility handling stay exactly as they are.

This is part of a wider cleanup of unclear local names; elsewhere, names like i and bean1 become position and response. I'm not renaming the layout id or changing the type check. There is no behaviour to test beyond a compile and a quick look that the tag icon still shows and hides as before.